The chat room settings screen passes bare numbers where Android or project-level meanings are intended. It sets the bottom button's text size with a raw unit code of 1. It sizes the shadow cell with -1 and -2. It opens the member list in mode 1. A reader has to know or look up what each literal means, and the member-list mode must match what the member-list screen checks for. I want these calls to state their meaning by name, with no change in behaviour, so the screen reads clearly and stays in step with the member-list screen.

In the settings fragment, the confirm button at the bottom calls setTextSize(1, 15). The 1 is Android's unit code for density-independent pixels. The ShadowSectionCell goes into the bottom layout through LayoutHelper.createFrame(-1, -2, ...), which means match-parent width and wrap-content height. Tapping the player-info row calls showMemberListActivity(1). Each of these works, but each hides its intent behind a literal. The last one matters most. The member-removal fragment decides on a literal 1 whether to build the confirm bar and whether to reserve 55 or only AndroidUtilities.margin at the bottom of the list. A number that drifts on either side would quietly break that agreement.

For the first two I use the platform and helper names already available. TypedValue.COMPLEX_UNIT_DIP is exactly 1, but it needs a new import. For the cell I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The fragment already passes LayoutHelper.MATCH_PARENT elsewhere, and -1 and -2 are probably the values those constants hold, but I should confirm that before relying on it. For the member-list mode I want one shared name that both the caller and the removal fragment refer to. CSMemberExpandableListAdapter already receives memberList as its mode, so a MEMBER_LIST_SHOW constant belongs there rather than in either fragment. That means importing the adapter here. The removal fragment must switch its two comparisons to the same constant in the same pass. Otherwise the caller and the checker could each be edited alone later.

I keep the existing 55-unit bottom bar and the matching list margin as they are, since the comment says they must change together and nothing here touches them. The same kind of cleanup applies to other spots in related classes: log levels, toast durations, MotionEvent action codes and the red-packet post type. Those are separate edits and do not affect this screen's logic.

Nothing should behave differently, so a test should pin down equivalence. The button text renders at 15dp. The shadow cell still spans the width and wraps its height. Tapping the player-info row still opens the member list without a confirm bar and with the list ending at the standard margin. Opening the list in any other mode still shows the confirm button and the 55 bottom reserve.